Sharing the car's location from the car position screen works through a helper class from the app's notification package. Its name reads like a click listener, and the share is started by calling its onClick(). That is confusing, and it ties this screen to unrelated code. I'd like this flow to build and launch its share through the standard AndroidX share builder instead. The text must stay the map base URL followed by "latitude,longitude" as plain text, and the existing error dialogs must stay as they are, so that users see no difference.

The map-opening coroutine first checks the configured mapBaseUrl and posts an E50001 dialog if the check fails. Otherwise it puts the URL with the destination's first and second values, joined by a comma, into the "android.intent.extra.TEXT" extra of shareIntent.intent. It then sets the type to "text/plain" and calls shareIntent.onClick() to start the share. Any throwable is logged and turned into a DIALOG_ID_INTERNAL_ERROR dialog. The shareIntent field and the constructor parameter are both typed as NavClickListener, and the car position fragment observer builds one from requireActivity() before launching the coroutine on the IO dispatcher.

The need is one of clarity and dependencies. A class from app.notify is standing in as a share intent builder, and the caller depends on it having a public intent field and an onClick method. ShareCompat.IntentBuilder offers the same shape: getIntent() exposes the underlying intent and startChooser() launches it. Swapping the type lets me keep the existing putExtra and setType calls almost unchanged, going through getIntent() rather than the field. I could have moved to the builder's own setText and setType. But the raw extra with the CharSequence cast keeps the intent contents exactly as they are now, and that is the safer refactor. The URL concatenation and its comment about the base ending in "?q=" stay as they are.

The coroutine runs on Dispatchers.getIO(), so startChooser starts an activity from a background thread. That was presumably also true of onClick, and this change does not alter the dispatcher, but it still deserves a look. The catch block still covers any failure from startChooser.

Besides this file, CarPositionFragmentObserver has to swap its import and construct a ShareCompat.IntentBuilder from the activity. I also need to check whether anything else still uses NavClickListener before deciding its fate. A test should pin down the intent handed to the chooser: its EXTRA_TEXT must equal the base URL followed by "first,second" and its type must be "text/plain". It should also confirm that the URL-check failure and a thrown exception still post their respective dialogs.